Signing in from the sliding menu should leave the menu's pages alone. Today, probably, each sign-in through a platform button adds or swaps pages in the menu, so signing in several times in a row leaves extra pages behind. The menu should keep the same set of pages however often the user signs in, and the test should follow what a user does.

The login test starts the app, clicks each button in `login_platforms` in turn, and checks that the user page name and the stub server's users match each new sign-in. It never opens the menu, although the login buttons live there, and it never looks at the menu's page flipper. So if signing in pushes a new child into that flipper each time, nothing catches it. I suspect the sign-in callback rebuilds or adds the user page rather than refreshing what is already shown, but I still need to confirm that in the activity code before changing it. The fix belongs there. The test only pins down the behaviour.

In the test, I click `menu_folder` so the buttons are reached the way a user reaches them. Before that, I find the `KViewFlipper` under `sliding_menu` with `TestSupport.find`. After the full loop of sign-ins, I assert that the flipper still holds exactly two children. Checking after the full loop, rather than after only one sign-in, is what exposes pages piling up. The existing check on a fresh start, which expects "loginTest6", stays as it is.